The record screen's tests only cover uploading a take straight from the save dialog that appears after recording. There is no coverage of the other path users take: keeping the take without uploading, then uploading it later from the recordings list to the channel. That path could break unnoticed. I want the channel-upload test to go through the list instead. It should keep the take, upload it from its row, and check that the server's channel shows the row's title and that the screen finishes naming the profile channel tab.

Right now aRecordingIsSavedThenListedPlayedAndDeleted records a take and clicks btn_cancel in the save dialog. It then clicks the negative button of the follow-up AlertDialog to keep the take, and waits up to 5000 ms for the record list to have exactly one child. The channel-upload test skips all of that. It types "Night song" into tv_title on the save dialog, picks rb_option3 and presses btn_ok. Nothing exercises the tv_upload action on a list row, so a regression in uploading a kept take would go unnoticed.

I'm rewriting the upload test to go through the list. Both tests then need the same sequence: cancel, wait briefly, keep, wait for one row, take that row. I'll pull it into a private static helper that returns the row, since it's a fixed sequence of clicks and settles. The first test becomes a call to it, and the "not uploaded: keep the take" comment becomes the helper's doc comment. I could have kept the inline steps in both tests, but duplicated dialog choreography is the kind of thing that drifts when the UI changes.

In the rewritten test, the title is no longer something I type. The row carries whatever default title the kept take was given. I read it from the row's tv_title TextView before clicking tv_upload, and assert against that, not a literal. That needs a TextView import. Clicking tv_upload should probably open an options dialog with the same rb_option3 and btn_ok ids as the save dialog. I'm assuming the upload-from-list dialog shares that layout, and that dialog() returns the newest dialog, not the stale save one. If the layout assumption is wrong, findViewById returns null and the performClick after it fails loudly, not silently. I'm renaming the test to say the upload starts from the list.

One edge case: this test was the only one driving a channel upload from the save dialog itself. After this change, that path loses its direct coverage here. I accept that because the list path is the one I need to pin down. The kept-and-listed flow in the other test still covers the save dialog's cancel-and-keep branch.

The test should still require the activity to finish within 10000 ms. It should require the first item of the server's channel list for customer 1, channel 1 to carry the row's title. And the result intent's "type" extra should be callback_type_move_profile_channel, so an upload from the list routes the user to the profile's channel tab just as the direct upload does.